The map-select screen and its companion map-show screen are hard to read because several names say the wrong thing. The `RxPermissions` field is called `permissionHelper`, which is easily confused with the `PermissionHelper` utility it is passed to. The `start`/`createIntent` parameter is `intoLocationInfo`. The search keyword is a local called `trim`, and toast durations are a bare `1`. On the show screen, a variable named `address` actually holds the place name shown as the title. Please give these clear names with no change in behavior.

In `MapSelectActivity` the `RxPermissions` instance lives in a lazy property called `permissionHelper`. `requestLocationPermission` and `onActivityResult` call `permissionHelper.isGranted(...)`, and `requestLocationPermission` passes the same property into `PermissionHelper.requestPermissions(pageName, permissionHelper, ...)`. Two things share one name and differ only by the case of the first letter, so a reader cannot tell the utility from the instance at a glance. I am renaming the property to `rxPermissions` so it names its type. I considered renaming the utility object instead, but it is probably used on other screens, and renaming the local property is the smaller move.

The companion `start` and `createIntent` take `intoLocationInfo: LocationInfo?` and put it under `KEY_LOCATION_INFO`. The "into" prefix adds nothing, so the parameter becomes `locationInfo`. Its type, its null default and the extra key stay the same, so positional callers and Java callers compile unchanged. The one case that can break is a Kotlin caller that passes the argument by name, `intoLocationInfo = ...`. I still need to search the project for that and update any such call.

In the search `TextWatcher` the trimmed text sits in a local named `trim`, which shadows the meaning of the function that produced it. It feeds both the `TextUtils.isEmpty` check and `PoiSearch.Query`. Calling it `keyword` says what it is. The rule described in the comments stays as it is: the clear button follows the raw text and the search follows the trimmed text, so whitespace alone shows the button but only clears the adapter.

All three permission-failure toasts pass a literal `1` as the duration to `ToastUtils.showToast`. That is the denied-forever dialog callback, the plain denial branch, and the settings return path in `onActivityResult`. I am replacing it with `Toast.LENGTH_LONG`, which is 1 in the Android SDK, and adding the `android.widget.Toast` import. The value is identical, so behavior cannot change. The only assumption is that `ToastUtils` treats that argument as a standard `Toast` duration. That is probably true, but I should confirm it in its signature before relying on the constant's meaning.

In `MapShowActivity` a local named `address` holds `locationInfo.name`. It is then shown in `tv_title`, while the real address goes to `addressDetail`. I am renaming it to `title` in the emptiness check and in the assignment. The branches keep their logic: a non-empty name shows the title and detail rows, and otherwise only the single detail line appears. A null address still becomes "未知".

Since this is a pure rename, tests should pin down that behavior holds across it. `createIntent` with and without a location should produce an intent whose `KEY_LOCATION_INFO` extra matches the input, including null. The denied and settings-return paths should each show a long toast and finish the activity. A whitespace-only query should clear the list without starting a `PoiSearch`, and a padded keyword should be searched in trimmed form. In `MapShowActivity`, a named location should fill `tv_title`, and an unnamed one should show only `tv_onlyAddress`. A full build also confirms that no named-argument caller of `start` or `createIntent` was missed.